The DID renewal confirm-order screen is registered under the same router path as the regular DID confirm-order screen. Navigation to either one is therefore ambiguous, and the renewal flow can open the wrong page. The renewal screen needs its own route, named after the activity.

The screen also has to keep working with the current view model and payment screen. Those expose properties rather than getter calls, and their callbacks and flows are typed differently now. Tips must never reach the UI as an empty (null) value. Submitting an order must still open payment for the new order number.

Today DidRenewalConfirmOrderActivity carries @Route "/did/apply/DidConfirmOrderActivity", the path of the ordinary confirm-order page. ARouter keys on that string, so one of the two registrations loses, or the router complains at build time. I'll give the renewal page a path that matches its class name. DIDRenewSuccessActivity has the same copy-paste problem, borrowing the apply-success path, and gets the same fix. Every caller that navigates to these pages by string needs checking. A caller that relied on the old shared path probably meant the renewal page and has to be switched, otherwise it keeps landing on the apply screen.

The rest is alignment with APIs that are moving underneath this class. The base activity exposes mViewModel as a property, so the getMViewModel() calls become property access. That covers chooseActivity, didRenewalGenDidOrder, getTips and the tips flow. DidViewModel now takes CallBack<in T>, for example CallBack<in RenewalDidPayOrderBean> for didRenewalGenDidOrder. The anonymous objects here already declare non-null type arguments, so they satisfy the contravariant parameter and the bodies stay as they are. The callers in the other files drop the parentheses after CallBack, which suggests it is now an interface. The objects in this file already implement it without a constructor call. PayActivity's launcher probably changed into a companion start function with a failedReturnType property. So the order-success path calls start with the order number, that property and request code 1007, and keeps the existing finish() after it.

getTipsFlow is probably nullable now, most likely a state flow seeded with null. Collecting it directly would hand null to updateTips on any STARTED pass of repeatOnLifecycle that begins while the flow still holds its initial null. I'll put filterNotNull in front of collect rather than make updateTips null-tolerant. The page then only renders real tips, and the fragment that collects the QR-code flow does the same thing, so the two stay consistent. The cost is that a null emission after real tips leaves the old tips on screen instead of clearing them. That matches how this page already treats a null discount bean: the prices stay empty.

Edge cases keep their current behaviour. A blank couponId is still forced to "0" before the order is generated. A null order bean still closes the page without opening payment.

Tests should pin down four things. Routing by the new path opens the renewal activity, not the apply one. A null emitted on the tips flow never reaches updateTips. A successful order launches payment with its order number and 1007 before finishing. A failed or null discount response leaves the discount row in state 1.